PointsJobsTest works around Compose's static AndroidUiDispatcher.Main getting stuck. Robolectric's looper reset drops a pending dispatch and leaves the dispatcher marked "scheduled", so nothing posted to it runs again and paged lists stay loading. Today only the withdrawal test clears this, partway through, right before opening the withdraw history. Any other test that opens a paged list after an earlier test can hit the same hang. The reset should happen for every test, as part of putting back the statics a fresh process starts with.

In PointsJobsTest there is a private unstickUiDispatcher helper. It reaches into AndroidUiDispatcher.Main through reflection, clears its toRunTrampolined and toRunOnFrame queues, and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. It is called once, inside the withdraw flow, just before moving to WithdrawHistoryActivity. Paging-compose collects on that dispatcher, and it is a single static per JVM. If an earlier test ends while a dispatch is posted, Robolectric's looper reset drops the post but the flag stays set. After that, dispatches only queue up and never run. The fix is scoped to one call site, but the cause is shared by every test.

AppStart.stop already puts back per-process statics: the EventBus default instance, FastClickUtils.lastClickTime, and FileProvider's sCache. This dispatcher state belongs there too, so I'm moving the same four reflective resets into stop() and updating its KDoc to say why. Cleaning up at teardown, rather than mid-test, also avoids clearing work that the current test has itself just queued, which the mid-test call could do. The test then loses the helper, its call, and the AndroidUiDispatcher and ContinuationInterceptor imports, which move to AppStart.

One edge case is the first test in a run. Nothing resets the dispatcher before it, but its state is already fresh, so that is fine. The private field names are tied to the Compose version and will break with a reflection error on upgrade rather than silently. That is acceptable. To check the change, the withdrawal test should still reach the withdraw_status row with no local reset. It is worth running it after other paged-list tests in the same JVM to confirm the list finishes loading.